The order sync code still carries leftovers that do nothing. It reads the waiter id into locals that are never used, and it calls `toString()` on a JSON array and throws the result away. The same dead calls show up elsewhere. They clutter the methods, produce IDE warnings and suggest behaviour that does not exist. I want them gone, with no change in behaviour.

In `updateOrderStatus`, the order-submitting method and the add-dishes method, each body assigns `String waiterid = AppSession.getWaiterId()`, and nothing reads it afterwards. None of the `OrderSender` calls (`changeOrderStatus`, `submitOrder`, `addDishes`) takes it as an argument. After the detail list is fetched from `TicketDetailDao`, the submit path also calls `dishList.toString()` and drops the string. Both look like debugging residue. Deleting them is cleaner than starting to use the waiter id, because the sender signatures show no slot for it and adding one would change behaviour. The DAO insert loops have the same pattern, a bare `size()` call whose result is ignored, so I'm removing those alongside.

The one thing to check is whether `AppSession.getWaiterId()` has a side effect, such as lazy loading or throwing when there is no session. I still need to look at that. If it only returns a field, dropping it changes nothing. `toString()` on a JSONArray is side-effect free, and so are the `size()` calls. A test only needs to confirm that the submit, add-dishes and status-change flows still send the same payloads and return the same values.